Several screens (the generic form, the form screen, ticket raising, the profile) each carry their own copy of the rule for which legacy storage permissions to request: write only up to Android 9, read only up to Android 12. The copies can drift apart. We want one shared definition of that rule so every screen asks for exactly the same storage permissions, and a future change is made once.

Today GenricFormActivity builds its `permissions` array with `listOfNotNull`. The list holds CAMERA, WRITE_EXTERNAL_STORAGE guarded by `takeIf { SDK_INT <= P }`, READ_EXTERNAL_STORAGE guarded by `takeIf { SDK_INT <= S_V2 }`, and the two location permissions, and is then converted with `toTypedArray()`. FormActivity, RaiseTicketActivity and ProfileFragment hold the same two storage entries with the same explanatory comment. Any new Android version cutoff would have to be edited in every one of them.

I'll add a top-level function in the misc package that returns the grantable storage permissions as an `Array<String>`, with the version guards and the explanation living there. Each screen then spreads it into an `arrayOf(...)`, or uses it directly where storage is all it asks for. The `Build` import goes away here. The ordering among CAMERA, storage and location stays as it is, and the array stays an `Array<String>`, so `requestPermissions` and the grant checks should still work. On Android 13+ the helper returns an empty array, so the spread adds nothing. That means the storage-only screens may end up with an empty `permissions` array, and their "all granted" checks still need a look. A unit test should pin the helper's output at API 28, 29, 32 and 33.